Tapping a sort chip tells the listener only the row's position, so every screen that uses the sort chip adapter has to map that index back to a sort option on its own. Taps should report the tapped sort option itself, so callers act on the selection directly.

Today SortOptionAdapter binds each row from items[position] and sets a click listener that calls listener.onSortSelected(position) with the position captured at bind time. Callers then have to look up which option that index means, which is probably duplicated in each screen and can drift from the adapter's own list. I want the listener to receive the item, so the click handler reports items[position] through a new callback, sortValueSelected. I keep the bind-time capture rather than switching to bindingAdapterPosition, because the existing note holds: the list is replaced via submitData, which rebinds every row, so the captured index stays valid. I update the class doc and that comment to say the item is reported.

Beyond this file, the SortSelectionListener interface needs the new method in place of onSortSelected, and every implementer needs updating to take the item. A test should tap a row and check that the listener gets exactly the item bound at that position, including after a submitData call replaces the list.